The line-item model for assigned loads uses PascalCase property names such as Id, Amount and Action. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. The properties should follow normal camelCase naming. The JSON the server sends and receives must keep its PascalCase keys exactly, so saving and loading line items still works.

Right now LineItem relies on Gson's default field naming, so the property names themselves are the JSON keys: Id, Amount, Description, DescriptionName, Notes, PER, Quantity, RatePer, Units, DispatchOrder_Id, Relay_Id, and the body properties Driver, OwnerOp, Carrier and Action. If I only rename the properties to camelCase, the serialized payload changes silently. Deserialization then leaves the fields null, and probably nothing fails at compile time. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is tempting, but it would not reproduce PER or the underscored names cleanly. It would also affect every other model that shares the Gson instance. So I pin each key with @SerializedName and keep the exact wire string. The sibling models AddRateDetail and GetRecentLoad get the same treatment.

Moving to annotations keeps the split between constructor and body. Driver, OwnerOp, Carrier and Action stay out of equals, hashCode, copy and toString, and action still starts as "added". PER becomes pER, which is awkward but keeps the key literal. Every call site that reads or constructs these fields, including named arguments, has to be renamed. The assign screen is the obvious one, but I still need to search for others. A test should round-trip a LineItem through Gson. It should check that the JSON keys stay PascalCase, including "Action":"added" and the body fields, and that parsing a server payload fills the camelCase properties.